On the order-confirmation screen, changing only the order status text leaves the status icon showing that text instead of its icon glyph. After any update, the icon view should always show the icon, so the confirmation screen never shows broken or duplicated status text.

In the generated binding, `orderStatusIconTv` is written twice. The orderStatusText block sets both `orderStatusTv` and `orderStatusIconTv` to the status text. The later `setCustomFontText` block sets the icon view from `iconCode` and `contentTextSize`, but its mask 0x242000 fires only when iconCode (bit 18), contentTextSize (bit 13) or bit 21 is dirty. When only orderStatusText (bit 12) changes, the first write lands and nothing overwrites it. The existing comment assumes both are dirty together, and that only holds on the first bind.

Taking the text write out of the first block would also work, but that block is shared, so I'd rather widen the icon block's mask to 0x243000 by adding bit 12. It runs after the text block, so `iconCode` always ends up on the icon view. Before settling on this, I want to check what other bits the mask bits cover in this binding. The test binds once with an iconCode, then changes only the status text. It should assert that `orderStatusTv` shows the new text and that `orderStatusIconTv` still shows `CoreIconView.PLACEHOLDER_GLYPH`.